The ActionCoroutine class does not compile. Its constructor parameter `secondValue` and a later cast use `Function1` with no type arguments, and Kotlin rejects a raw generic type. The file should compile again, with the same behaviour when an action launches.

The constructor declares `secondValue: Function1`. Where the action is launched, that value goes to `ActionLauncher.launchAction` as `secondValue as Function1`. Kotlin has no raw types, so both spots fail with a missing type argument error. For the constructor parameter, star projection (`Function1<*, *>`) is the honest type: this class never knows the callback's real parameter or return type, it only stores the value and hands it on.

At the call site, a star-projected type probably does not fit whatever concrete `Function1` type `launchAction` expects, so I still need to check that parameter's type. I would rather not write out those type arguments here. Instead I add a small private generic `castValue` with `@Suppress("UNCHECKED_CAST")`, so the compiler infers the target type from the parameter. At runtime this is still an unchecked cast, so it behaves like the old cast. A compile check plus one test that launches an action through this path should be enough.